The view model behind the name-change form is called GameViewModel, even though it only handles profile work: renaming the user, tracking a submitting flag, and passing back a success or failure message. The name misleads anyone reading the form's submit button, its validate action or the account task. In the same way, the view model behind the change-PIN action is called RepoViewModel. Both should be named for what they do, and every place that refers to them should agree. Behaviour must stay exactly the same.

ValidatedInputContent keeps a GameViewModel in its `state` field. When it composes the submit button, the button is enabled only for trimmed input of at least two characters while not busy. It caches a ValidateFormAction and rebuilds it only when `composer.h` on the view model or `composer.f` on the input state, callback or hint reports a change, or when nothing is cached yet. ValidateFormAction's variant 1 casts its view model to GameViewModel, sets `submitting` to TRUE and launches an AccountTask of kind 4, which renames the user. Nothing about games takes part in this flow, so the type name is simply wrong, and the header comment repeats the mistake.

I am renaming the type to ProfileViewModel rather than adding a wrapper or an alias. A second name would leave the confusing one in place. Because this is a pure rename, the field, the constructor parameter, the local used for the remember check and the argument passed into ValidateFormAction all change together. The `composer.h` call has to receive the same instance it got before, or the cache could rebuild at different times. The class itself has to be renamed where it is declared.

Every user must follow: ValidateFormAction's constructor and its cast, AccountTask's secondary constructor and its cast, and DeferredComposable's import, cast and Callback construction. ChangePinAction's RepoViewModel becomes ChangeMpinViewModel in the same pass. Other references probably exist, so the whole project still needs a search for both old names. A test should confirm that a submit still sets `submitting` to TRUE before the launch, that the hint still arrives as okMsg, and that input shorter than two characters still disables the button.